The camp cooking toast's countdown starts from the recipe's slot count instead of its cooking time, so players see a wrong remaining time. The toast should count down from the recipe's real cooking time. Its redo button must still restart the same recipe, and the toast must keep building now that the shared value accessors are renamed.

In setup, the toast looks up the slot's recipe through GameData by pot.slot.recipeId and stores its slotCount in the slots field. The countdown runs down from that value, which is a count of slots, not a duration. The fix is to take timeInSeconds from the same recipe lookup. I'm keeping the field name slots, because the countdown code probably reads it and a rename would reach further than this fix. The energy bar reads the value wrapper through getValue(), which is now get() across the project, as EnergyMeter and the dialogs show. So that call follows the rename.

The redo click reads the recipe id from target.recipe. I'd rather read it from target.slot.recipeId, the same source setup uses for the countdown. It still has to be read before finishCooking, which probably clears the slot, so startCooking gets the same id. A test should check that the countdown starts at the recipe's timeInSeconds, and that redo restarts the recipe the slot held.